Feature classes report their kind through GetType() as bare integers such as 17, 18, 15, 0, 1, 2, 3 and 19. These numbers mean nothing to a reader and can easily collide or drift. Each class should return a single shared, named definition of its feature type.

Today TextAnnoFeature.GetType() returns the literal 17, and its sibling classes do the same: 18 for the callout, 15 for the line callout, 0 for GraphicFeature, 1 for CompoundFeature, 2 and 3 for the situation point and polyline, and 19 for MultiFlagFeature. Comments in SituationPointFeature and MultiFlagFeature say that CopyFrom and propagateLayer compare these values to recognise a type and cast it. So a duplicated or mistyped number quietly breaks copying or grouping. I am moving the values into named constants on GM_TypeDefines in the engine package, which every feature already imports from. For this class that means GM_FEATURE_TYPE_ONEPOINT_CALLOUT.

The constants have to keep the exact old numbers. SaveToBuffer and the comparing code probably rely on them, so changing them could affect saved data and equality checks. I still need to check the places that compare GetType() against literals and switch them to the constants too. A test should assert that each class's GetType() equals its constant, that the constants keep their old values, and that no two types share a value.